The resume collection screen no longer compiles. The shared edit-text component's edit view is now reached through a getter rather than a property, and the resume record fields can be null. The screen should build again, and sharing should not break when a record has missing URLs or ids.

In ResumeCollectActivity, the filter click handler hides the keyboard by passing binding.commonEdit.editView to KeyboardUtils.hideSoftInputClearFocus. The component now exposes the view through getEditView(), so I call that and the behaviour stays the same. In the share block, adapter.data is iterated, and resume_url, record_url and id are added into ArrayList<String>. Those fields are probably nullable in the model now, so passing them straight in fails to type-check.

I could widen the lists to hold nullable strings. That would only push the null handling onto whatever receives them, so I keep them non-null and use an empty string when a value is missing. Each list then stays the same length and stays index-aligned with isStockList, which already turns a null into false with is_stock == true. A test should check that a record with null fields still produces aligned lists that contain empty strings.